On the login screen's forgotten-password page, if someone asks for a verification code and then leaves the screen before the server answers, the late answer must not cause a crash, a toast, or a countdown that keeps ticking in the background. The reply should be absorbed quietly and the code countdown timer should end, so that nothing outlives the screen.

The forgotten-password fragment seems to keep its countdown in a `Timer` with a `count` field. Requesting a code starts a network call to v1/100, and the reply handler probably drives the countdown. Nothing appears to tie either the reply or the timer to the fragment's lifetime. If the reply lands after `LoginActivity` is destroyed, the handler can touch a dead view or leave a timer running that is never cancelled. I plan to stop the timer when the fragment goes away. The reply path must also check that the fragment is still attached before it touches views, shows a toast or restarts the countdown. Cancelling the request on destroy looks tidier, but I would still like the answer to arrive and be dropped quietly, and the test relies on that.

To pin this down, the test holds the v1/100 route on a semaphore until the controller has paused, stopped and destroyed the activity. It then releases the reply, resetting the server in a `finally` so other tests are not affected. It waits until `Ui.answers` has counted exactly one reply, then calls `endCountdown`. That helper sets `count` to 0 and waits until the timer refuses new tasks, which shows it was cancelled and not left running. `ModifyPasswordActivity` has the same code link and gets a matching test, so its fragment probably needs the same teardown.